Activities currently get their dependencies through a project-local ActivityInjector helper, while the rest of the app already relies on dagger.android. Activities, including WizardActivity and the shared BaseActivity, should be injected the standard dagger.android way, so there is a single injection path that is easier to maintain.

Right now WizardActivity, like the other activities, calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. That ordering matters. The comment says booNounouPreferences has to be set before it is used further down, and in other activities lateinit fields such as viewModelFactory are read right after setup. So the call has to stay exactly where it is. I am swapping ActivityInjector for AndroidInjection.inject(this) instead of keeping a wrapper. dagger.android is already imported elsewhere, MainActivity for example uses DispatchingAndroidInjector, so a custom indirection adds nothing. BaseActivity's persistent-state onCreate overload gets the same swap.

What else needs a look: AndroidInjection only works if the Application implements HasAndroidInjector and each activity has a binding, probably a @ContributesAndroidInjector entry. Those need checking, or startup will fail. The unnamed.ActivityInjector class can probably be deleted once nothing references it. A test should launch WizardActivity and confirm booNounouPreferences is non-null in onCreate.